On the feedback screen, tapping the add-image button asks for photo permission every time, even when the user has just refused it. Each tap brings the system prompt back, which is annoying and looks like the app ignores the user's answer. The request call already accepts a per-feature key for this purpose, but the key has no effect. After a refusal, the app should not ask again for that feature for two days and should treat the request as denied. Once that window has passed, it should ask again. If the permission is already granted, nothing should change.

Right now the keyed overload of `PermissionHelper.request` passes `key` to nothing and simply calls the unkeyed `request`, so every call shows the prompt. The two-day logic already exists in `SpTimeHelper`. `isWithinTwoDays` is false when nothing has been recorded and true when the stored time is an hour old. It turns false again when the stored time is three days old. `recordTimestamp` writes a flag and a `<key>time` long into a `PrefsStore` named after the key. The fix is to use that helper inside the keyed request rather than have each caller, like the feedback screen, check it on its own.

Before prompting, I check whether the permissions are not yet granted and the key is still inside its window. In that case I call `callback.onDenied()` right away and return. The grant check has to come first: a stale refusal record must never block a permission the user has since granted in settings. Otherwise I make the normal request with a wrapping callback. It passes `onGranted` through unchanged. On `onDenied` it records the timestamp and then forwards. Only refusals record a time, so a grant never starts a lockout.

With this, `SpTimeHelper` no longer needs its own test in `PartsTest`. That test and its imports go, and its job number moves to `ScreensTest`, which checks the behaviour end to end. The feedback test can no longer grant the image permission up front, or the window would never apply. It has to answer the real system request instead, by taking the started permission activity and returning a result with the permission names and results extras. The sequence it should cover is: the first tap is refused; a second tap starts no activity; the stored `onViewClick_addimgtime` is then set back three days; a third tap prompts again; and after granting, the image picker opens. The test lets the main looper run between steps, probably so callbacks and any dialog settle.